The settings screen builds its change-password request and reads the server's reply through a JSON class from package j.a, named c_2, whose methods a and h have unclear names. Other screens and callbacks use it the same way. This makes the code hard to read and hard to maintain. I want these screens to use the standard JSON object type that Android already provides. The request keys, the reply handling and the dialogs should behave as they do now.

Today the change-password handler encrypts five values with en.encrypt. These are the current password, new password, repeated password, customer id and session key. It puts them into a c_2 under the keys d0 to d4 with a(...) and emits them as "chpws" through G.socketClient.a. The reply listener casts args[0] to c_2 outside its try block. It reads "data" with h(...), and if the text contains "noDATA" it goes straight to the error dialog. As far as I can tell, a is put and h is getString, so org.json.JSONObject covers both. I'll swap the import and use put and getString, with the same keys.

I could wrap c_2 in a helper with clearer names, but that keeps the unclear type in the code. I'm moving every caller to JSONObject together: Activity_Requests, ActivityMain, Activity_Suport, Activity_Fani, Activity_Store_Pay and ReverseGeocodeCallback. Where a screen catches j.a.b_2, it should catch JSONException instead. In this file, put and getString can throw the checked JSONException. Both calls sit inside try blocks that catch Exception, so the behaviour on failure stays the same: the error is printed and nothing else happens.

Two things still need a look. First, G.socketClient.a must accept a JSONObject. Second, the socket layer has to deliver JSONObject as args[0]. The cast sits outside the try, so a different payload type would throw on the UI thread. A test should check that the "chpws" payload carries d0 to d4 in order. It should also check that a reply containing "noDATA" still reaches the error dialog.